In the send-progress list, a row whose process value is not one of the known states shows a status label still holding text from some earlier row, because recycled views keep their old text. Such rows should show no stale status text, so the list stays accurate as the user scrolls.

In the adapter's bind logic, the tips area is made visible and then the code branches on getProcess(). A value of 1 hides llTips. Values 2, 3, 5, 4 and 6 each set a colour on tv_status and probably text as well. The final else only sets the colour to color_9 and never touches the text. RecyclerView reuses view holders, so a holder that last showed "viewed" or "not passed" keeps that label when it is rebound to a record with an unexpected process value. That is the stale-text bug.

I clear the text in that else branch by setting it to an empty string. I'm not hiding llTips there, because the row still needs its visible time and tips layout. Hiding it would also change the layout for those records, which goes beyond the fix. I'm also updating the comment above the branches so it says the fallback clears the text. A test should bind a holder with process 2, then rebind the same holder with an out-of-range value such as 0, and check that tv_status is empty and uses color_9.